The sell screen for the kiosk has several cart and stock problems. When two cart rows for the same product are merged, a loss (negative profit) turns into a positive profit. The stock check lets a sale through even when the same product is already in the cart and the combined quantity exceeds stock. The live warning while typing a quantity can crash once amounts reach the thousands. Clearing the cart can leave "JUAL" rows in the database that were added after the screen opened. A bad price crashes the profit calculation. The product list should also appear in product-code order.

When the cart is rebuilt, rows with the same name are merged by adding their jumlah, total and laba. Each value is cleaned with replaceAll("\\D+", "") before parsing. That is fine for quantities and totals, but laba can be negative when the selling price is below the buy price, and stripping every non-digit also removes the minus sign. A loss of 1,000 becomes a profit of 1,000 after merging. I will change the cleaning of laba to keep digits and '-', so "-1,000" parses as -1000. It probably depends on decimalFormat writing negatives with a leading hyphen, which I should confirm for the locale in use. Quantities and totals keep their current cleaning.

In the empty-cart branch, the loop deletes every entry in listKeranjangTemp. That list holds whatever was loaded under "JUAL" when the screen last resumed, so rows stored after that point stay in the database. I will reload listKeranjangTemp from dbKios.getChartbyKode("JUAL") just before the loop, so the deletion matches what is actually stored now. The setBottom call inside the loop stays as it is.

The quantity text watcher adds the cart amount to the typed amount, then runs the sum through decimalFormat.format and Integer.parseInt. Once the value reaches a thousand, the formatted string contains a grouping separator and parseInt throws. ki.getJumlah() is also parsed raw, which fails if it holds separators. I will strip separators from the cart quantity and compare the double jual directly against the stock count, with no round trip through a formatted string. The add-to-cart check has a related gap. It compares only the newly entered jml against k.getJumlah() and ignores units of the same product already in the cart, so repeated adds can oversell. I will sum the cart quantities whose name matches nama_produkGet and compare jml plus that sum against stock. This keeps the confirm check consistent with the warning the watcher already shows.

The profit calculation parses hrg, hargaBeli and qty. If any of them is empty or non-numeric, the exception kills the handler. I will wrap that parse in a try/catch and use 0 as the fallback. That keeps the add flow working, and a zero laba is visible in the cart rather than silently wrong elsewhere. I considered validating each field first. A local catch is smaller, though, and the quantity is already checked for emptiness above.

For the product list, after copying listKiosTemp into listKios I will sort by getKodeProduk with compareTo before passing it to adapter.setFilter. The order is then stable and predictable. The comparison is a plain string compare, so codes of different lengths sort lexically, not numerically. A null product code would throw, and whether codes can be null still needs a look.

Tests should cover several cases. Merging two rows with negative laba should produce the summed negative value. Adding a product whose cart quantity plus the new quantity exceeds stock should show the stock error. Typing a quantity of 1000 or more into the watcher should not crash. Clearing the cart should remove "JUAL" rows inserted after onResume. A non-numeric price should yield a laba of "0". The product list should come back ordered by kode produk.